The scorer list adapter holds its list of Scorer objects in a field called standingList. The constructor takes that list as a parameter named detailsList. onCreateViewHolder names the inflated binding "view". These names look copied from the standings adapter, and they mislead anyone reading the top-scorers screen into thinking it deals with standings or views. Please give the adapter names that say what they hold: the scorer list and the item binding. Nothing users see should change. The same naming cleanup is being done across the other list adapters.

ScorerAdapter holds a List<Scorer> in a field called standingList, and its constructor assigns it from a parameter called detailsList. onBindViewHolder reads from standingList to fill the player image via Glide, the player name, the participant name, the goals total, and the assists text, which shows the scorer's position field. The rank number comes from the adapter position plus one. getItemCount returns standingList.size(). In onCreateViewHolder, the ItemScorerLayoutBinding is stored in a local called view, which reads as if it were an Android View when it is really a binding. None of this is broken. The names just describe a different adapter, probably because the code started as a copy of StandingAdapter.

I'm renaming the field and the constructor parameter both to scorerList, using the usual this.scorerList = scorerList form, and renaming the local to binding. I'll leave the field's package-private visibility alone. Making it private or final would be reasonable, but another class in the package might read it, and I'd need to check before changing that. The rename touches every use inside onBindViewHolder and getItemCount, and I have to update all of them or the class won't compile. The txtAssets field being filled from position looks odd, but that's existing behaviour and outside this cleanup, so it stays as is.

Callers construct the adapter positionally, so changing the parameter name doesn't affect them. I should still search for any outside code that reads standingList on a ScorerAdapter. The sibling adapters get the same treatment: StandingAdapter, MatchAdapter, ServerAdapter, FixtureMultiAdapter, LiveAdapter and LatestAdapter. Since behaviour must not change, a test should bind a few Scorer items and check that the rank text, names, goals and assists text are the same as before, and that getItemCount equals the list size.